The quest board UI still refers to a few shared helpers under old names: the suspend-block wrapper that `loadInBackground` passes to the IO dispatcher, the start-arrangement constant for the quest row, and the helper that renders the optional trailing slot. Other screens have already moved to the consolidated names. The quest board should use the same helpers so the shared layer can drop its old entry points and the project keeps building.

Right now `loadInBackground` wraps the caller's block in `SuspendBlockLambda` and hands it to `CoroutineLauncher.withContext` on `TaskDispatchers.IO`. The quest row builds its `RowMeasure` from `Arrangements.start` with `Alignments.centerVertically` and a flag value of 48. When trailing content is present, it renders that content through `RuntimeStrings.composeOptionalSlot` inside replace group 110124749. The family-member composable elsewhere is moving its toggle row to `Widgets.arrangeStart`, and it takes its top alignment from `AlignmentSpec.TOP`. If only part of the project switches names, the shared layer has two names for one thing and the old ones can't be removed. I'm keeping these as call-site swaps rather than adding aliases or re-exports, which would keep the duplication around.

The arguments stay identical: the same block, null and `(byte) 2` for the suspend wrapper. The trailing call keeps `dirty >> 6 & 0xe`, `trailingContent`, the composer and `false`. The row policy keeps the same alignment and flag. So behaviour should not change as long as the new helpers really are the same implementations. That equivalence still needs a look, especially whether `NodeHelpers.renderContent` treats the `false` argument the same way. I should also search the rest of the project for leftover uses of the old names. A test should check two things: the quest row still lays out start-aligned and vertically centered with and without trailing content, and `loadInBackground` still runs the block off the main thread and returns its result.